The World of Tanks segment comparison mapper builds its rows with argument names and value types that do not match the comparison view models, so it probably no longer builds. The sibling mappers (Dota 2, Battalion, the WoT detailed-statistics mapper) are being brought onto one shared naming for the two-segment header, statistics rows and icon header. The WoT mapper must do the same, for both its plain-nickname rows and its formatted-nickname rows, so the module builds. The rows must stay in their current order, and missing segments must still compare as 0.0.

The WoT mapper builds two lists that mirror each other. Each list starts with a two-segment header and then has rows for matches, wins, win percent, a kills icon header and kills. The first list uses ComparisonStatisticsViewModel with raw nicknames, falling back to an empty string. The second uses ComparisonScheduleViewModel with the precomputed firstPlayerNicknameFormat and secondPlayerNicknameFormat. Every constructor call passes named arguments such as firstPlayerLabel, firstPlayerImgSmall, label, firstPlayerNickname, firstPlayerCountryBot, firstPlayerStatistics and iconId. No other mapper uses these names, so they are probably not the real parameter names.

The other mappers each used their own invented names too (segmentOne, headColumn, fPlayer, titleName and so on). They are all moving to one set: mapOne/mapTwo, modeOne/modeTwo and mapImageUrlOne/mapImageUrlTwo for the segment header; title, nickName, nickNameTwo, value and valueTwo for statistics rows; title and drawableRes for the icon header. The Dota 2 mapper already used drawableRes for the header icon, which suggests that is the real parameter. So the cause is that the names drifted away from the view model definitions. The fix is to call the constructors with their actual parameter names, not to rename the models. Renaming the models would push the mismatch into every other mapper that is already moving to the shared names.

There is also a type issue. The statistics rows take Double values. The Battalion mapper's comment says counts are widened to Double for that reason, and the detailed WoT mapper converts entityOne.matches with toDouble(). So the WoT segment's matches, win and totalKills are probably integer counts. Writing firstPlayerSegment?.matches ?: 0.0 would either not type-check or infer the wrong type. I will widen each count with a safe-call toDouble() before the elvis, so a null segment still yields 0.0. winRate looks already to be a Double, as the Dota 2 mapper passes its winRate straight through, so it goes in unchanged in both lists.

ComparisonScheduleViewModel gets the same title/nickName/nickNameTwo/value/valueTwo names. I am assuming it shares the shape of the statistics row, and I still need to check its declaration to confirm. The kills header in both lists keeps R.string.kills and the ic_person_killing_other_with_an_arm drawable. Only the parameter name changes to drawableRes.

The edge cases are mostly about nulls. Either segment can be null because its lookup may fail, and then the label, mode and image fall through as null to the header model. Every numeric row must still be 0.0 rather than crash or disappear. In the first list, a missing player still gives an empty nickname. The comment asks that the two lists stay in step, so I will not reorder, add or drop rows in either one. The mapping of label to mapOne, mode to modeOne and imgRegular to mapImageUrlOne must be the same in both lists. Otherwise one screen would show the map image in the wrong slot.

A test should build comparison input with both segments present and check that each list has the expected row types in order: segment header, matches, wins, win percent, kills header, kills. It should check that integer counts arrive as the matching Double, win rate passes through unchanged, and the kills header carries the expected drawable. A second case with null segments and null players should give 0.0 values, empty nicknames in the first list, and null segment fields, without throwing.